The Zmp screen monetises only through interstitial ads. It has no banner, while the list screen (Zilmab) is getting one at the same time. We want a standard IronSource banner on Zmp, placed in a container in its layout. When the banner fails to load, for example on a no-fill error, the container must end up empty. That way no blank ad strip takes up space on the screen, and the behaviour should be covered by a test.

Today Zmp's onCreate binds the two choice TextViews and the button, then fills the choices. Its only IronSource use is the interstitial listener. To add a banner, I look up a FrameLayout with id bannerContainer. The layout probably still needs that FrameLayout, so I have to check it. I create an IronSourceBannerLayout with ISBannerSize.BANNER, add it to the container, attach a BannerListener, and call IronSource.loadBanner. I do this before ChoicesManager, so it happens only once and isn't affected by onStart resetting the entry. Most listener callbacks can stay empty. The one that matters is onBannerAdLoadFailed. The SDK may call it off the main thread, so I hand the cleanup to runOnUiThread with a small ZmpBannerRemovalTask that empties the container. I make the container final so the anonymous listener can capture it. Zilmab uses a separate ZilmabBannerListener class. Here an inline listener is enough, because failure is the only case I handle.

The test should get the container, cast its first child to IronSourceBannerLayout, and call getBannerListener().onBannerAdLoadFailed with an IronSourceError (606, "No fill"). It then asserts the child count is 0. This depends on the banner being the container's only child. It also depends on Robolectric running the runOnUiThread work synchronously on the main looper, which it probably does in this setup. ZmpBannerRemovalTask still needs to be written. The container need only be effectively final for the listener to capture it.